When I leave the player and open the history list, the position shown for the episode I just watched is sometimes the old one, not where I actually stopped. The history screen should show each watched episode, last watched first, with the position saved when the player was left, so that resuming from it continues where I stopped. The list should also not crash if two entries share the same url.

HistoryScreen reads HistoryManager.entries() inside the remember initializer, so the list is captured during the first composition. When the user comes straight from the player, that read probably happens before the leaving player has stored its position, and the screen keeps that stale snapshot, because nothing reloads it. Rather than reworking how the player saves its position, I'll have the screen start from an empty list and fill it in a LaunchedEffect(Unit). That effect runs after the screen is composed, which should be late enough for the stored position to be there. It still reads only once per visit, and the list is briefly empty for a frame, which is acceptable. I'll also drop key = { it.url } from items: LazyColumn throws on duplicate keys, and I can't be sure HistoryManager never holds two entries with the same url, so plain positional items avoid that risk. The doc comment gets trimmed too, keeping the rule that composable lambdas here capture something or come from the file's singletons H.

The AppTest class becomes concrete, and it registers the loopback urls inside launch. A test there should start playback, seek (for example with the 30-second step), go back, open history, and assert that the time text comes from PlayerUtils.stringForTime for the new position, not the old one. It should also check that tapping the entry resumes through onOpen.